In WFWorkorderPredecessors, the predecessor-type check casts the result of getEntityInfo() to AppAbstractInfo before calling getID(), and it imports that class only for the cast. This adds noise and compiler warnings. The cast and the import should go, and the behaviour must stay exactly the same.

When a predecessor has no sub-OID 724041792L, the check throws AppMsg.create(1L, ...) with the entity info's ID and that OID. To get the ID, the code casts pred.getEntityInfo() to AppAbstractInfo, and the AppAbstractInfo import exists only for that cast. The same clean-up is happening in the sibling workflow classes. There, casts to AppAbstractInfo, IAppEntity, IAppEntitySet, AppOID and Double are being dropped wherever the declared return type already fits. So getID() is probably reachable on the type that getEntityInfo() returns, and the cast is redundant.

I drop the cast and delete the unused import. Nothing else needs to change: the same ID and the same AppOID array are passed to AppMsg.create. I still need to confirm that the return type of getEntityInfo() declares getID() with a compatible result type. If it does not, the code will not compile. The only thing a test should pin down is that a predecessor without a type still raises the same message with the same arguments.